The games service interface has misleading method names. The call sent with transaction 12019, which hands the service a snapshot's metadata to save, is named `discard`. The call that returns the compare-profile intent is named `getLeaderboardIntent`. Its arguments are `first`, `second` and `third`. Callers read these names wrongly. The methods should be named for what they do, so the code reads correctly.

In `GamesService`, `discard(SnapshotMetadataParcelable)` is what `CallbackUtils.writeSnapshot` calls to send the snapshot contents to the service. The proxy sends it as transaction 12019 with only the metadata parcelable, so nothing is discarded. `getLeaderboardIntent(first, second, third)` is only reached through `CallbackUtils.getCompareProfileIntent`, which already calls its arguments playerId, otherNameHint and currentNameHint. Renaming the interface methods to `writeSnapshot` and `getCompareProfileIntent`, with those parameter names, makes the API match its callers.

The wire format must not change. Transaction codes and write order have to stay as they are. In the proxy I rename the method and parameters and keep every write in its current order for 25016 and 12019. The two `CallbackUtils` call sites need updating. I'm also cleaning up names nearby: `fetchResult` becomes `getCurrentPlayerId`, and `TaskResultCallback` needs updating for it. I'm renaming the `onSnapshotCommitted` parameters, plus those of `openByName` and `loadByIdWithFlag`. One edge is `commitChange`. The interface parameter names there still need a check, because reordering its writes would misalign every later field. A test should capture the parcel contents and transaction codes for 12019 and 25016 and check they are unchanged.